The shared helper class used by many screens sits in the androidx.fragment.app package under a one-letter-style name, with methods like q and r that say nothing. Callers such as ResultListener are hard to read. It should live in the app's own package with descriptive names.

Right now ResultListener's onComplete calls t0_2.q to write "0" under "all" for Settings in case 10, and under "starline" for starline_timings in the default case. q only does preferences.edit().putString(key, value).apply(). Its name says nothing about that, and its package pretends to be part of androidx. The same helper is used by ActionListener, SettingsListener, SetMPinTextWatcher and MainMenuClickListener, among others. So I'm moving the class itself into app.util under a clear name rather than wrapping it. A wrapper would leave the odd class in androidx.fragment.app.

Each method gets a name for what it does: q becomes storeFlag, r becomes startScreen, and the rest are renamed the same way. Behaviour must not change. The same keys and values are written, and the asynchronous apply stays. Every import and call site has to be updated, including the fully qualified call in SetMPinTextWatcher. Other files probably use the remaining methods and still need a look. A test should pin down that after onComplete with kind 10 the preferences hold "0" under "all", and with the default kind "0" under "starline".